The main activity's interstitial code calls the ads SDK through single-letter methods (a(...)) whose meaning is unclear, unlike the SDK's documented names. It should use the standard listener-setting, ad-loading and request-building calls so the intended behaviour is readable and matches the SDK's public API.

Today onCreate creates an InterstitialAd, calls a(...) once with a MainAdListener and once with a request from AdRequest.Builder().a(). handleAdClosed repeats that second call to ask for the next interstitial. The overloaded a(...) hides which call attaches the listener and which starts a load, and the builder's a() hides that it builds the request. So I'll rewrite them as setAdListener, loadAd and build. I'm not adding a wrapper, because the plain SDK names say enough. The order in onCreate stays the same: attach the listener first, then load. That way the listener is in place before any callback from that load.

The same rename has to happen wherever the ad objects are touched. That covers the click listeners (b() becomes isLoaded, c() becomes show), the reload and navigation listeners, AdSlots, and the native-ad setup in ThemesApply. Any AdListener subclass that overrides a() needs to override onAdClosed instead. Otherwise its close handler would probably never run, and both reloading and navigation would stop. A test should check that onCreate sets MainAdListener before requesting an ad. It should also check that handleAdClosed starts a fresh load each time it runs.